The keyboard in the albums screen's search sometimes pops open again when it should close. This happens after the search finishes and after a result is picked, because the call toggles instead of hiding. It should close reliably every time, the same way across all search screens.

Right now, in two places in AlbumsActivity, the code calls toggleSoftInputFromWindow on searchText's application window token with HIDE_IMPLICIT_ONLY. One is where the grid becomes visible again and albums is reset. The other comes just before displayNowPlayingFragment. A toggle flips the keyboard's current state. So if the keyboard is already hidden, say because the user dismissed it or it never opened, this call can show it instead of hiding it. The intent at both points is plainly to close the keyboard. I'll switch both to hideSoftInputFromWindow and keep HIDE_IMPLICIT_ONLY as the flag, since that matches the existing intent here.

SongsActivity, NowPlayingActivity and LibraryActivity use the same toggle pattern in their search handlers. They need the same fix, with flag 0 there, and LibraryActivity's "toggle the keyboard" comments should be updated too. A test should confirm that the keyboard stays hidden at both points whether it was showing beforehand or not, and never opens.